Link candidates in the buffer that overlap still survive cleanup. Only cites of the same record that begin at exactly the same offset are treated as conflicting. A shorter cite that starts inside a longer one at a different offset is kept, so nested or overlapping links end up in the output. Any cite that starts inside the span of a kept cite in the same record should be dropped.

Right now cleanupConflictingEntries sorts the buffer by record number, offset and length. It then walks the entries with an iterator, keeping a current cite. It removes the next cite only when the record number and the offset both equal the current one's. After sorting, current is the longest cite at its position, so a cite like (1,7,4) sitting inside (1,5,10) passes through untouched. The fix is to widen the test. A later cite of the same record conflicts when its offset is less than current's offset plus current's length. Otherwise it becomes the new current. The iterator-removal structure stays, and so does the rule of keeping the earlier, longest cite.

Boundaries need care. A cite starting exactly at current's end, offset equal to offset plus length, is adjacent rather than inside, so it must be kept. Removed entries never become current, so the kept cite alone defines the span. A cite in a different record always resets current. I also update the method's Javadoc and the inline example. A test should pin down that (1,5,10),(1,5,3),(1,7,4),(1,15,2) keeps (1,5,10) and (1,15,2), that a cite starting exactly at the end is kept, and that cites in different records are unaffected.